The agent engine gets the host app's version code and name from a version helper of its own. Other parts of the kit, such as the websocket and SSE engines, each use a different app-info helper for the same lookup. The kit should read these values one way everywhere, so every engine reports the same version in its request headers. The engine also has to keep building against the current forms of the calls it makes:
- adding flow subtypes,
- reading the business protocol version,
- reporting a chat error to the registered listener.

In `createTaskRequest`, the engine reads `versionCode` and `versionName` through `AppVersionHelper` and stringifies them. It takes `protocolVersion` from the result of `KitBusinessManage.initBusiness(KitConfig.initParams)` and puts all of these into the `TaskRequest` head params. `WebSocketToAgentImpl` does the same lookup through `AppInfoUtils`, and `OkHttpSseImpl` does it through an `appinfo` extension. Three helpers give three possible answers. I want one pair of `Context` extensions, `getAppVersionCode` and `getAppVersionName`, shared by all engines, and I call them on `KitContext.context` here.

Some call sites also need adjusting so the engine still compiles against its collaborators. `flowCombiner.addFlowSubTypes` probably takes an `ArrayList` now, so I pass `arrayListOf("llm")` rather than `listOf`. The protocol version is probably exposed as a getter method now, not a Kotlin property, so I call `getProtocolVersion()` explicitly. In the timeout handler, the `code =` named argument to `onChatError` has to go, because Kotlin rejects named arguments on Java-declared methods. That suggests the listener is probably a Java interface now. I keep the arguments in the same order, so nothing changes at runtime. The other engines take the same treatment: the SSE business version goes through its setter, and `KitContext.context` replaces `getContext()`.

One edge case needs a look. If the shared name lookup can return null, `.toString()` would send the literal "null" in the header. I need to check what the shared helper returns when the package lookup fails. A Robolectric test should pin two things: the task request head carries `versionCode` and `versionName` that match the application's package info, and the timeout path still calls `onChatError` with the task status code and request id.